The video comment screen still reads the logged-in user from an old static field on MainActivity. Other screens, such as the feed and the private video list, read the same user from MainActivity.userInfo. This screen should use that same field so it agrees with the rest of the app and builds against the renamed member. Comment posting and the admin picker should behave as before.

Today VideoPlayCommentFragment reads MainActivity.currentUser in two places. The first is where a reply is posted: country, profile image URL, user index and nickname go into a HashMap together with the message and a server time placeholder. The second is the check that shows iv_admin_select only when the user is non-null and has role 1. The other screens that are changing move to MainActivity.userInfo, so the current user probably now lives under that single static name. This fragment has to follow, or it stops compiling. I keep the logic as it is and only change which field is read. The null check on the admin branch stays the same.

The reply path reads userInfo with no null guard, just as it read currentUser before, so nothing changes there. Any other class still using currentUser needs a look. A test should check that a posted comment carries userInfo's country, image, idx and nickname. It should also check that the admin picker appears only for role 1.